The scan root view cannot reach the scan screen's presenters. It asks for a clean presenter the scan layout manager does not expose, and the fields it needs are private, so category lists and check actions never arrive. Separately, pausing the scan should clear trash, not just report a summary.

ScanRootView probably gets the scan screen's ScanPresenter through getScanLayoutManger(). It reads cleanPresenter for categories and cachePresenter for check actions. But ScanPresenter keeps presenter, cachePresenter and trashPresenter private, and it has no cleanPresenter at all. I could add getters. But ScanRootView already reaches cachePresenter as a field, so I make the three fields public and point ScanRootView at presenter. That keeps every access the same style. ScanRootView also has to call the TrashDialogHelper methods by their current names, clearCategory and handleTrash. ScanRootView keeps its null checks on both the layout manager and the presenter, so a missing presenter still falls back to the category list it already holds.

pauseScan currently calls presenter.reportSummary(). The wanted behaviour is for it to clear trash, so it calls clearTrash() inside the same null guard. I still need to confirm that TrashClearPresenter offers clearTrash. A test should check two things. First, pauseScan does nothing when presenter is null and calls clearTrash when it is set. Second, ScanRootView takes its categories from presenter.getCategories() when presenter is available.